The Compose widgets still refer to the chip border brush as `va0` and to content scales as `Q8` and `wk.a`. These names say nothing about what the values are. I want this file to use readable names for the solid-colour border brush and for the crop content scale, matching the rest of the UI code, so the chip and programme-image code is easy to follow.

In ComposeWidgets, the chip border builds its brush with `new va0(borderColor)`. That wrapper holds a solid-colour brush, and BorderModifierNodeElement turns it into Modifier.border. The programme image takes its scale from `wk.a`, typed `Q8`, which is a crop ContentScale wrapper that KM.a unwraps. These names are unclear. The shared Kotlin helpers are being renamed: `Q8` becomes `ContentScaleBox`, `va0` is folded into `SolidColorBrush`, and the scale constants get readable names. The old names probably stop compiling, so this file has to move with them. I am not keeping aliases for the old names, because aliases would leave two spellings of the same thing.

Only the names change, not the behaviour. The chip border stays foreground when selected and border colour otherwise, and the programme image still crops. GuideUi, ChannelScreens, MaterialIcons, PlayerControlsContent and KM need the same renames. A quick check is that the chip border colour and the programme image's crop look the same after the rename. KM must still unwrap the box to the real ContentScale.